In the customer service screen, two places add a new message row and then decide whether to build the message list or refresh it. Each does this with its own copy of the same null-check on the adapter. This is a pure tidy-up. Those paths should share one routine so the logic cannot drift apart, and what the user sees must stay exactly the same.

Today the click handler in CommonProblemActivity and the success branch inside the popup's callback both add a dataBean to customerData and dataBaseCustomerData. Each then has the same block: if customerServiceAdapter is null, call setMessageView(); otherwise call notifyDataSetChanged(). After that, each scrolls customerServiceRec to the last position. The duplication is the only problem. If someone later changes how the list is first built or refreshed, they must remember to change both copies.

I'll pull the if/else into a small private helper. It takes no arguments and only does the build-or-refresh step. I'm leaving the scrollToPosition call, and the popupWindow.dismiss() in the callback, at the call sites. Folding the scroll into the helper would be tempting, but I'd first need to check that setMessageView leaves customerServiceRec ready for a scroll. Keeping the scroll outside also keeps the helper's contract narrow. Behaviour must not change: on first use the adapter is null and the view gets built, and after that the adapter is notified. A test should cover both states: adding a row before any adapter exists, and adding one after, checking that the row appears and the list ends at the last item.